Ad API callers that override only the `onError(int, String)` form of `APICallback` need the same error code and message as callers that read the structured error. The no-ad case ("30001", "暂无广告") should show this. Nothing currently checks it, so a regression would go unnoticed.

The existing test in `QiWuServiceTest` checks the structured error for the no-ad case. Its source code and code are both "30001", and its info is "暂无广告". That only covers callers who consume the error object. Many callers probably implement only `onError(int errorCode, String errorMsg)`. If the numeric code or message reaching them drifts from the structured error, nothing would catch it. I want this guarantee fixed at the level callers see, not inside the dispatch logic.

I am extending the same test, not writing a new one, so it reuses the setup that already produces the 30001 response. I call `querySplashAD` on the `ADAPI` request API with an anonymous `APICallback<SplashAD>`. The callback overrides only `onSuccess` and the int/String `onError`. It writes "success", or the code and message joined by a space, into an `AtomicReference`. The test then awaits that value and asserts "30001 暂无广告". Recording success too means a wrong branch fails with a clear value instead of a timeout. The test needs an import of `SplashAD`. The nested-listener imports in `ADManager` look like a separate tidy-up, though they probably deserve a quick look.